The workout detail screens still wrap every view lookup in an explicit cast, for example `(TextView) findViewById(...)`, including the lookups inside the routine-info dialog. Since findViewById became generic, these casts are redundant. The IDE flags each one, and they bury the logic in noise across dozens of near-identical lines per activity. The casts should go from this screen and its sibling workout activities so the code reads cleanly and the warnings stop. There should be no change in behaviour: the same views get the same text, images and listeners.

In onCreate this activity looks up a long run of views one at a time. There is the header image, the title, the description and the level. After those come fifteen exercise title TextViews (text01 to text15), fifteen GifImageViews that Glide loads into, fifteen seconds labels, and fifteen LinearLayouts (layoutEjer01 to layoutEjer15). Each result is cast to the type of the variable it is assigned to, even though findViewById already returns a generic type that is inferred from that assignment. The info dialog does the same through dialog.findViewById for textRutina, textDesc, textTimeEx, textTimeRest and buttonOk. Nothing is wrong at runtime. The casts are simply redundant, and the lint warnings they produce make real problems harder to spot.

The cause is that the code follows the style from before the generic signature existed, when the cast was needed. With the current AppCompat API, both Activity.findViewById and Dialog.findViewById infer the return type from the target. So I can drop the cast and keep the declared local type. The declared type now does the work the cast used to do. If a view's real class did not match, the failure would move from an explicit cast to an implicit one at the same assignment, so a mismatch still surfaces at that line.

I considered bigger cleanups that the repetition invites. One is collecting the fifteen slots into arrays and looping over them. Another is moving to view binding. Either would change structure across several activities, touch layouts or build config, and make the review much harder. This pass should be a mechanical removal with zero semantic change, so I keep every variable name, its order and its declared type exactly as they are. I even leave the odd spacing in `TextView secs06=` alone apart from removing the cast.

There is one edge to check. Inference only works where there is a typed target. Chained uses like `((TextView) findViewById(...)).setText(...)` still need the cast, because there is nothing to infer from. The sibling M1_2Act has exactly that pattern for its text views, and it stays as it is. Every lookup in this file is assigned to a typed local, so all of them can be simplified. GifImageView comes from a library. It is still a View subclass, so inference applies to it too.

The same cleanup is going into the sibling activities, so the screens stay consistent. In Act13WN and M1_2Act that includes the ad container assignment to a FrameLayout field, which infers from the field type. The rest of the affected activities still need a pass in the same style, and I will check each for chained casts that must stay.

For testing, behaviour must be identical, so a compile is the main guard. After that, a smoke run of this screen should show the header image, title, description, level, all fifteen titles, GIFs and seconds labels. Opening the info dialog should show the routine title, description, exercise and rest times, and the OK button should dismiss it as before. An instrumented test that launches the activity and asserts those views are populated would catch any accidental type mismatch.